The form-field binding base, like the other binding bases, extends a base class with an unclear name, `x5.n`. Its `bindState` also takes an unclearly named listener type, `y5.f`. Both should refer to the standard data-binding base class and the project's text-change listener type. That way the bindings read clearly and match what the generated subclasses expect.

Right now FormFieldsBinding extends `com.raltevo.android.vhbuildertools.x5.n`. Its abstract `bindState` takes a `com.raltevo.android.vhbuildertools.y5.f`. Neither name says what the type is. The generated binding code already imports `androidx.databinding.ViewDataBinding` and `bindingadapters.TextChangeListener`, and it calls `setBindingInverseListener` on ViewDataBinding. So the sensible base is `androidx.databinding.ViewDataBinding`, and the listener parameter should be `TextChangeListener`. I could add an alias or adapter over the old types, but that keeps two names for one concept. Pointing straight at the real types is cleaner.

This change can't land alone. AddressFormBinding3, InfoRowBinding, ToggleBinding, RecyclerViewBindingBase, ProgressTitleBinding, TitleTextBinding, ReviewsFragmentBinding, ConstraintRootBinding and ListScreenBinding all need the same base swap. AddressFormBinding3's `setSuggestionModel` also needs the same listener type. Every concrete subclass that overrides `bindState` probably has to change its signature too, and I still need to check each one. A compile of the whole module is the main check. A binding test should confirm that the listener passed to `bindState` actually fires on text changes.